The MainActivity tests repeat the same scaffolding in almost every test: building and setting up the activity, polling until a particular dialog appears, and fetching the login prompt and then clicking and idling by hand. The login tests copy the same steps. This makes the suite long and harder to extend, and each new test tends to copy another block. I want shorter tests that share one way to start MainActivity, wait for a dialog and answer the login prompt. The login tests should use those same steps, and the coverage should stay the same or better.

Right now every test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, or through updateDialog for the two update tests. updateDialog and the sign test each write their own anonymous Callable that waits until ShadowDialog.getLatestDialog() is a MaterialDialog or a SignDialog, and the start-up and home-picture tests share versionAnswered(), which waits until LoginHelper.getIsOpenGame() reports that version_check has answered. loginPrompt() only checks the "您还没有登录！" message and returns the AlertDialog. So every caller, including openLogin in the login tests, has to fetch a button, performClick it and call idle() itself. updateDialog returns the activity, and both callers then cast the latest dialog again.

I fold these into a few package-visible static helpers. One starts MainActivity. One waits for the latest dialog to be an instance of a given class and returns it. loginPrompt takes the button constant and does the assert, the click and the idle in one step. The login test's own main() and openLogin then call these instead of repeating them, so their versions shrink to clearing the started activities and passing BUTTON_POSITIVE. I also considered keeping loginPrompt returning the dialog. But no caller does anything with the dialog except click one button and idle, so taking the button is simpler and keeps callers from forgetting the idle.

updateDialog now returns the MaterialDialog directly, because both tests immediately want it. The download test still needs the activity for its permission and started-activity checks, so I keep it in an instance field set while the dialog is built. That field is reassigned in each test that calls updateDialog, so no state leaks between tests through it. The forced-update test then fits in one assertion on View.GONE for the negative action button, and the View import replaces the fully qualified name. For onRequestPermissionsResult I pass the raw grant results 0 and -1, which are the values of PERMISSION_GRANTED and PERMISSION_DENIED. That lets the PackageManager import go.

The back-press test starts a fresh MainActivity just to press back once. I move its checks to the end of the start-up test, which already has a running activity: the "在按一次退出手点点" toast and isFinishing() still being false. By then a token is saved and OrderFragment is showing. A single back press should still only toast, but I should check that onKeyDown has no path that depends on the current tab. The version_check wait is only used in that one test now, so I inline it there. I drop the ImagePicker select-limit assertion. It checks a library setting rather than anything MainActivity does, which is probably why it fits poorly here.

The home-picture test currently waits for the version answer and then switches to tab 1 and back to tab 0, hoping LongPicFragment is in place by then. That relies on the fragment swap having happened by the time the flag is set. Instead I poll. Each check re-selects tab 0 and asks whether LongPicFragment is shown, so the test does not depend on how the is_home_pic answer and the flag are ordered. Re-selecting the same tab on each poll must be harmless, which I believe it is, since tab() only clicks and idles.

What the tests should still pin down is unchanged. The start-up wiring must hold: the WeChat API, the location service and permission request 126. With no newer version, no dialog appears. Tab 1 shows ErrandFragment, and the gated tabs prompt for login, with 取消 keeping home selected and 去登录 launching LoginActivity. A saved token lets OrderFragment show. The update flow must still reach the file-provider install intent or the unknown-sources settings screen. The sign dialog must open 签到, and the home picture URL must be passed through.